On the user home screen, the job position list misbehaves in three ways. When the network request fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page number stays advanced, so pages get skipped. Changing location from the event or from the city picker can keep stale paging or selection state. I want failures to end the spinner and let the same page be retried, and a location change to start the list cleanly from the first page.

Right now `positionList()` leaves `onFailure` and `onError` empty. When a request fails, `smart` never gets `finishRefresh()` or `finishLoadMore()`, so the indicator hangs. Load-more probably increments `page` before it calls `positionList()`. After a failure that counter stays ahead, and the next scroll asks for the page after the one that failed. I'll route both failure callbacks into one helper. It finishes both refresh and load-more, since I can't easily tell which one is active. It then steps `page` back only when `page > 1`, so a failed first load never drops the counter below 1. Putting this in a shared helper keeps the two callbacks from drifting apart.

The location event handler calls `positionList()` without resetting `page`. After some scrolling it would fetch a deep page for the new area, so it needs `page=1`. The city picker result already resets `page`. It should also clear `setectSite` to 0 so an earlier district selection doesn't stick to the new city. I still need to check how `setectSite` is read elsewhere. A test should cover three things: after a failure the spinner stops and `page` is restored, a failure on page 1 leaves `page` at 1, and a location change reloads from page 1.